The activity sets the keep-screen-on window flag and the transparent ad background using bare integer literals (128 and 0). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The same behaviour should be expressed with the platform's named constants, so the intent is obvious and the code is easier to maintain.

Right now the activity calls getWindow().addFlags(128) right after sign-in setup. 128 is the value of the keep-screen-on flag, so the screen stays awake during play, but the number hides that. Later, in the ad setup, adView.setBackgroundColor(0) makes the banner background transparent. The Korean comment just above it says that is the goal, yet the literal 0 only works because transparent black happens to be zero. Both are magic numbers.

I will swap them for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT, and import android.view.WindowManager and android.graphics.Color. Both constants have exactly the values of the old literals, so runtime behaviour is unchanged. I am not considering other routes, such as android:keepScreenOn in a layout or making the ad background transparent in XML, because this activity builds its views in code and the goal is readability, not restructuring. No test should see a difference; a quick manual check that the screen stays on and the ad stays transparent is enough.